Tapping the weather clock panel on the desktop, whether its icon, its city name or the panel itself, does not lead to a working weather screen. Tapping should open a screen where I can type a city and search, see its weather, and have the panel show that city's weather afterwards. An unknown city should be reported as an error rather than silently ignored.

Right now, every tap path in SamsungWeatherClockView calls WidgetWeatherActivity.onWeatherClicked(this) and then WidgetWeatherActivity.openWeatherApp(getContext()). This covers the touch fallback branch and the click listeners on iconView and cityView. WidgetWeatherActivity is now a real Activity. It keeps the chosen city's weather in the widget_weather_preference file and tells registered views when it changes, so these old entry points probably no longer match it. I'll have each tap register the panel with WidgetWeatherActivity.refresh(...) so it hears about the new weather, then launch the screen with WidgetWeatherActivity.start(getContext()). That keeps the two steps in the same order as before.

WeatherFetchTask moves to getCity/loadCityData and WeatherDataLoader.fetchWeather at the same time, so every caller agrees on the new names. This file also needs the launcher's R import, probably because it refers to launcher resources. I still need to check that the container click listener, which I'm not changing, ends up in the same flow.

The test should add the panel through the workspace long-press menu and tap it. It should check that the weather screen starts, and then type a city and search. It should confirm the detail text starts with that city, that the panel refreshes with a spinner, and that an unknown city shows as an error.